The presenter interface for the insurance screen is named SmsCallback, yet it has nothing to do with SMS. It declares the insurance loading and result methods. The name misleads anyone reading InsuranceModel, InsurancePresenter or MoliInsurance. It should carry a name that matches its insurance purpose, with no change in behaviour.

In the com.zc.molihealth.ui.presenter package, SmsCallback is the interface that InsurancePresenter implements. Its doc comment says InsurancePresenter uses the first four methods to start model requests and the last two to report results, starting with loadMyInsurance. InsuranceModel keeps a SmsCallback as its view and takes one in its constructor. MoliInsurance holds its presenter as a SmsCallback field. The name probably came from copying an SMS-related interface. It makes the insurance flow look like it involves SMS.

I am renaming the interface to InsuranceCallback and keeping every method signature as it is, so this is a pure type rename. Every reference has to move with it: the import and field type and constructor parameter in InsuranceModel, the implements clause in InsurancePresenter, and the import and field in MoliInsurance. The source file also has to be renamed to match. I still need to search the project for any other SmsCallback usages, such as other models or activities that may have shared this interface for real SMS work. If any do, they need their own interface rather than this rename. No behaviour changes, so the main check is that the project compiles and the insurance screen still loads and submits as before.